The night-mode preference is applied through base.AnalyticsHelper and opaque numbers (2 and 1), even though the job is a theme concern unrelated to analytics. Each activity should apply the stored "night_mode" choice directly through the standard AppCompat night-mode mechanism. Readers should see which mode is meant without looking up a helper.

In GrammarDetailsActivity.onCreate, before super.onCreate, I read the "night_mode" boolean from the "filename" SharedPreferences. Depending on it, I call AnalyticsHelper.setDefaultNightMode with 2 or 1. Other activities do the same through AnalyticsHelper.setNightMode or via NativeAdHandler.isNightMode. The magic numbers hide intent, and the theme switch depends on an analytics class. That helper probably just forwards to AppCompat, but I still need to check it. I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I keep it before super.onCreate so the mode is set before the activity inflates. Then I swap the import from base.AnalyticsHelper to androidx.appcompat.app.AppCompatDelegate.

I'm not reworking the preference lookup or pulling it into BaseActivity here. Each activity keeps its own read, and the scope stays at replacing the call. Every activity that calls either AnalyticsHelper variant needs the same edit, including ones that decide night mode through a theme helper, such as GrammarQuizCategoryListActivity and EverydaySenSpeakingPracticeActivity. After that, I'll look at whether AnalyticsHelper still has any callers. A test should confirm that with night_mode true the activity ends up in MODE_NIGHT_YES. With the preference false or missing, it should end up in MODE_NIGHT_NO.